The attendance submission code in the end-of-attendance screen has a misspelled local variable, `conroller`, for the messaging controller used to send each student's status. The two list adapters also cast items fetched from their attendance lists to `StudentAttendanceObj` even though that seems redundant, which adds noise and may draw IDE warnings. This is a readability cleanup only. The variable should read as "controller", and the redundant casts should go if the lists are already typed. Submission, the per-student status values sent and the "update refused" failure path must all work exactly as before.

In the submit logic, a local fetched from MessagingController.getInstance(getApplication()) is named `conroller`. It is used in four places. Two loops walk lateToSubmitStudentsList and lateToClassStudentsList and send PRESENT_INT and LATE_INT. A third loop over changedAttendanceListRandomCheck sends ABSENT_INT or LATE_INT for the matching entry in studentsToCheck. Each call to updateStudentAttendanceWithoutPin throws an Exception("update refused") unless the result starts with "success". The misspelling is only cosmetic, but it makes the code harder to search and read. Separately, both adapter getView methods cast randomStudentAttendanceList.get(pos) and studentsAttendanceList.get(pos) to StudentAttendanceObj.

The fix is a plain rename of the local to `controller` at its declaration and at all four call sites. Nothing else in those loops changes: the arguments, the status constants, the "success" prefix check and the exception stay the same. Because it is a local in one method, no other file can refer to it. I am keeping the iterator loops as they are, including their own casts on iterator.next(). Those casts are needed because the iterators are typed Iterator<?>. Switching to for-each loops would be a wider edit than this task calls for.

For the adapters, dropping the cast is only valid if both fields are declared with a generic element type of StudentAttendanceObj. I still need to check their declarations before removing the casts. If either one is a raw list, removing its cast would stop the code from compiling instead of just tidying it. If both are typed, the cast is a no-op and removing it does not change behaviour. The later null check on obj stays as it is.

There is no new behaviour to test. The real check is that the project compiles, which catches any missed rename or any list that is not actually generic. If there are existing tests around attendance submission, they should still pass. Such a test should confirm that each late-to-submit student is sent as present and each late-to-class student as late. It should also confirm that absent and late changes from the random check are sent per student, and that a non-"success" reply still throws "update refused".